The connection listener interface uses card-game callback names such as onCardDiscarded, onCardDrawn, onHandDealt and onRoundStart. These callbacks actually report socket connects, connect failures, incoming messages, audio, player-list changes and discovery ticks. Anyone reading or implementing the listener is misled about when each one fires. The callbacks should be named after the transport events they signal.

Today the socket writer thread creates the client socket and sets the status to PlayerConnecting. It then reports success by calling listener.onCardDiscarded with the player's state byte. When it catches UnknownHostException or IOException, it reports failure through onCardDrawn. The comment there has to explain this mapping, which shows the names are wrong. The behaviour itself is fine; only the vocabulary is. So I am renaming the interface methods rather than adding new callbacks beside the old ones. Keeping both sets would force every implementer to carry duplicate stubs. The new names are onConnected, onConnectFailed, onMessageReceived, onAudioReceived, onPlayerListChanged and onDiscoveryTick. I also rename parameters such as card to playerId where the value is really a player id or state byte.

Every implementer has to change with this: ShowCards, GeneralGameBoardActivity and PlayerListActivity. So does every internal caller, such as the onRoundStart() call inside PlayerListActivity. Other dispatch sites probably exist and still need a search. A test should check that a successful connect invokes onConnected and that both exception paths invoke onConnectFailed, each with the player's state byte.